The settings store is changing so that getString, getInt and getBoolean with a key and value stage writes instead of reading. The web service client reads the NEW_WS flag and NEW_WS_URL through those calls. It must keep reading the stored values, or fall back to defaults, without changing the store.

Today isNewWsEnabled calls getBoolean("NEW_WS", false) and getBaseUrl calls getString("NEW_WS_URL", …) on ConfigServiceImpl. In the store, the read logic is moving to getStringOrDefault, getIntOrDefault and getBooleanOrDefault. The old names are becoming aliases for putString, putInt and putBoolean, and those writes stay pending until commit() or isConfigured().

For getBaseUrl the effect is a compile break, because getString will return a boolean. isNewWsEnabled is the riskier case. getBoolean keeps its boolean return, so it would still compile. It would then quietly stage "false" for NEW_WS and return the write's result instead of the flag.

So both calls switch to the OrDefault readers, as the engine and the contact service do. A missing key falls back to the project default, else to the caller's default. For booleans, an empty value also gives the default. A test should check three things. An unset NEW_WS reads as the default. A stored "true" reads as true. Calling either method leaves the store unchanged.